Category colours and icons break in any build whose application id differs from the package the app's resources are compiled under, such as a debug or test variant with a suffixed id. The lookups by slug then find nothing, so getColor fails and the icon lookups return no resource. Category colours and icons should resolve the same way in every build variant.

Today getColor and both icon lookups build a name from the top parent's slug, with hyphens stripped, and pass it to getIdentifier using context.getPackageName(). That is the application id. The resources live under the package R is generated for, and the two differ whenever a variant changes the id. Then getIdentifier returns 0. getColor passes that straight to getResources().getColor, which probably throws. The two icon methods hand the 0 back to their callers.

I could hardcode the R package string, but that breaks quietly if the namespace moves. Instead I'll ask the resources which package a known resource belongs to: getResourcePackageName(R.color.pink). Any colour that ships with the app would do, and this keeps the answer tied to the real build. I'll keep it in one package-level helper that all three lookups use, so none of them slips back to getPackageName. A test should run under a setup where the application id differs from the R package, and check that getColor and the icon lookups return real, nonzero resources for a category's slug.